Refreshing the profile screen is unreliable. When the update response arrives, the view model can crash instead of showing the new profile, and writing the received profile to the local store can fail. The view model also holds a database instance open after the screen goes away. The refresh should publish and store the received profile without errors, and leave no database instance open afterwards.

In the `updateProfile` success path, the code passes `result.getProfile()` to `realm.copyFromRealm`. That profile comes from the network response, so it is probably an unmanaged object, and `copyFromRealm` rejects objects it does not manage. Since it is already detached, I can post it straight to `profile`. The second callback replaces the stored `ProfileEntity` through the view model's shared `realm` field. The use of `postValue` suggests these callbacks run off the main thread, and a Realm instance cannot be used from a thread other than the one that opened it. I still need to confirm which thread the callbacks run on.

Instead of moving the callback onto the original thread, I will open a short-lived instance with `Realm.getDefaultInstance()` inside the callback and wrap it in `use`. That way it is closed even if the transaction throws. The delete-then-`copyToRealmOrUpdate` order stays the same. The early return for a missing profile and the follow-up after commit are untouched. The long-lived `realm` was never closed, so I close it in `onCleared`. Tests should check that the posted profile equals the response's profile, that exactly the new `ProfileEntity` remains stored, and that `realm` is closed after clearing.